The finger-hint animation setup in RedPacketFragment stores its TranslateAnimation in a local called `t1`. The name says nothing about what the animation is for, so anyone reading or changing this method has to trace it back to its use. Give the variable a descriptive name so the code is easier to follow. The animation must look and behave exactly as it does now.

The method reads the layout params of `tipsFingerView` and takes `bottomMargin` into `leftMarginDP`. It builds a TranslateAnimation with ABSOLUTE coordinates: x goes from the view's left to left minus 20, and y goes from that margin plus 5dp to that margin minus 5dp. It sets a 1000 ms duration, fill before and after, REVERSE repeat mode and INFINITE repeat count, then starts it on `tipsFingerView`. All of this hangs off a local named `t1`, which reads like a leftover from a numbered series even though there is only one animation. I'm renaming it to `fingerAnimation`, which matches the view it drives.

The `leftMarginDP` name is also misleading, since it holds a bottom margin in pixels and not dp. The interleaved calls to `getDelayFactor`, `logClick` and `trackPageStat` are odd too. I'm leaving both alone so this stays a pure rename, and the call order is unchanged. The local is method-scoped, so nothing else in the file or project references it. Every argument, setter and the `startAnimation` call must keep the same values and order. There is no behaviour to test. A compile and a quick look at the hint's motion on screen should confirm nothing shifted.